PlayProgressView still relies on the old util.DensityUtil helper for dp-to-px conversion. It also reads its wave mode through the styleable index R.styleable.e, a name that gives no hint of which attribute it is. The density conversion used for the bottom margin and bottom padding should come from the app's shared screen helper. The waveMode attribute should be read through a clearly named styleable entry so the view's XML configuration is easy to follow.

Right now the constructor reads waveMode with typedArray.getInt(R.styleable.e, 0) from the styleable array R.styleable.d. Nothing in that name ties it to waveMode. I want to use R.styleable.d_waveMode, the conventional name for the waveMode entry of that declare-styleable. I still need to confirm the attrs resource actually declares waveMode under d so the entry exists. The default of 0 stays as it is. The behaviour stays too: 1 selects the bar visualizer and any other value the line visualizer.

setMarginBottom and setPaddingBottom call DensityUtil.dpToPx. The shared helper app.media2.ScreenUtil provides the same dpToPx(float) on the system density, rounded with +0.5f. I pick that single-argument overload rather than the Context variant because it matches the current call shape and needs no context plumbing. It should produce the same pixel values, assuming DensityUtil also used system density, which I should check. I'll swap the import and both calls. setMarginBottom still replaces the container params with match_parent/wrap_content and only the bottom margin set, so other margins reset to 0; that is unchanged. Other callers of DensityUtil probably need the same swap before it can go away. A test should check that a waveMode attribute of 1 yields the bar visualizer, and that setPaddingBottom applies the dp-converted value while keeping the other padding sides.